The build breaks because view ids across the app are looked up through `R.ViewIds`, which is not where the generated resource class puts them. View binding, data binding, adapters and dialogs all need to resolve their child views by id again so the project compiles.

In the market guide binding, `bind` looks up con1, image, tv_content1 and tv_content2 by assigning each to `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup fails, and the reused root serves as contentLayout. Android's aapt places view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and these references won't compile. The fix is to point every lookup at `R.id`. I won't add an alias class called `ViewIds`, because that would fight the generated R class.

The control flow stays as it is. Each id still goes into `id` before its lookup, so a missing view reports the correct name. The same rename has to reach every other place that uses `R.ViewIds`: the data binding `sViewsWithIds` tables, where the slot numbers must stay unchanged, the other view binding `bind` methods, plus the adapters' `findViewById` calls and `PigTipDialog`. I still need to search the whole project for any remaining uses. A test should inflate each layout, bind it, and confirm that every field is non-null.